Payment type ids are hard-coded as bare numbers across the payment code: 51 for Google Play, 65 for PayPal, 75 for Halo. These ids should be defined once and referenced by name everywhere. That makes the code readable and stops the copies from drifting apart.

In PaymentQueryTask, the result handler compares item.getPaymentId() against the literal 65. It only parses a ChargeRespResult for that id, and for anything else, such as 75, the dialog just closes. The same ids show up as literals elsewhere. PayListAdapter picks logos by them, PayListItemClickListener switches on them, the PayPal web view and Google Play handlers call setPayType with them, and a Google Play test walks the grid looking for 51. Nothing ties these numbers together, so a reader has to know that 65 means PayPal.

I'm putting the ids in one constants holder in the payment entity package, with TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO. Every literal gets replaced with the matching constant. The constants have to be compile-time constants, because PayListItemClickListener uses them as case labels in a switch, and that rules out an enum there. Behaviour must not change: each constant keeps its current value. The existing Google Play test, which now looks up the id by constant, should still find the item and pass. The comment in PaymentQueryTask that cites the numbers probably needs a look too.